Every request class for the old forum server, such as SearchApi, AppBannerRequest and FeedbackRequest, overrides getServerUrl() separately to return BbsConstants.SERVER_URL. Each new forum request copies this again. The server choice should be stated once and shared by all forum requests, so that one copy cannot drift from the others.

SearchApi extends BaseRecord directly and passes RELATIVE_URL to the super constructor. It also overrides getServerUrl() to return BbsConstants.SERVER_URL. The same few lines and their two imports repeat in the other forum request classes I'm touching, among them CommunityDetailRequest, StickerListRequest, ActivityListRequest, FocusRequest and SendSmsRequest. Nothing differs between the copies except the class they sit in. So this is duplication, not behaviour that varies.

I'll add an abstract subclass of BaseRecord in this package. It takes the relative URL, forwards it to the BaseRecord constructor and overrides getServerUrl() once. Each request then extends it and drops its own override and the now-unused imports. I prefer a subclass to a static helper because the URL is a template-method hook, and one base class keeps the server choice out of each request. The request body, params and parsing stay as they are. Any further request classes that follow the same pattern should probably move too. A test should check that SearchApi still reports BbsConstants.SERVER_URL as its server and builds the same full URL as before.